The contest test checks only half of the sponsor rule. It confirms that an official sponsor's profile offers a button leading to that sponsor's contests, but nothing checks that a sponsor who is not official gets no such button. A regression that shows the contests entry on every sponsor's profile would pass unnoticed. The test should cover both sides: an ordinary user who sponsors a contest has no contests button on their profile, and an official sponsor's button still opens a list of only their prioritised contests.

Today sponsorsContestsOnTheirOfficialProfile stores only sp1 as an official user. It creates four contests, with c3 sponsored by sp2, opens row 1 of the contest tab and taps the sponsor image on the detail page. It then waits until the profile's contestButtonView is shown and the UserDetailViewModel has stopped updating, taps the button, and checks that UserContestListFragment lists two contests including c1. The negative case needs its own user, so I store sp2 with a nickname and no isOfficial flag. Row 0 is probably c3, the highest-priority contest, and its sponsor image should then lead to sp2's profile.

The wait condition is the real problem. Waiting for contestButtonView to appear cannot serve a profile where it must never appear. Flipping it to "button not shown" would be true at once, before the profile loads, so the check would prove nothing. I'll wait instead on something every profile shows once its header is filled in. feedButtonView looks like a fit, combined with isUpdating being false. After that point, checking that contestButtonView is absent or hidden means something. I'll move the tap, the cast to UserDetailFragment and the wait into a small helper that returns the profile's view, so both paths share one stable wait.

For the official path I call contestTab() again to start from the list, tap row 1, and tap the button the helper's view exposes. The existing assertions stay as they are: the top fragment is UserContestListFragment, there are two items, and c1 is listed. I'll rename the test to say "Only" so the stricter intent is clear. It still needs a look whether feedButtonView is shown for non-official users too. If it isn't, the wait would hang.